The pull-to-refresh headers in PeerHelpCircleFragment and several sibling fragments size their 10dp top and bottom padding through unclear-named blankj helper classes. These should use the library's proper public size utility, so the code reads clearly and every fragment follows one convention.

PeerHelpCircleFragment imports com.blankj.utilcode.util.u2bf and calls u2bf.dp2px(10.0F) twice, once for the top padding and once for the bottom padding of its MyPtrHeader in initPullToRefresh. The name u2bf tells a reader nothing. Other fragments have the same setup but call either u2bf or com.blankj.utilcode.utils.f, so the dp-to-px conversion is spread over unclear class names. SizeUtils in com.blankj.utilcode.util is the readable entry point for dp2px, and I'm switching to it.

In this file I only change the import and the two calls. The padding stays 10dp at top and bottom, and the ptr setup after it stays as it is. I also have to update every other fragment that uses u2bf or utils.f, both imports and fully qualified calls. Then I should search for any remaining references to those classes. A quick check should confirm the header padding still matches 10dp in pixels on a couple of screen densities.